The SVG lab-activity create and update functions are publicly visible even though only the notebook writer uses them. They also call the shared common-property and rotation helpers in an older argument-first style that no longer matches the other SVG annotation updaters. They should be module-internal and consistent with the rest.

Today createSvgLabActivity and updateSvgLabActivity are top-level public functions. updateSvgLabActivity applies the shared attributes by calling updateCommonProperties(annotation.common, element) and updateRotation(annotation.rotation, element), passing the element as a trailing argument. The other updaters (arc, curve, image, ellipse, video, geodreieck, add-on, group, stroke, line) are all moving to the receiver form, element.updateCommonProperties(common) and, except line, element.updateRotation(rotation). The group updater keeps its "xbk_transform" attribute name as an extra argument. This file has to follow, or it probably stops compiling once the helpers become Element extensions.

I also narrow both lab-activity functions to internal, as image, ellipse, video and add-on already are, since they are writer plumbing. I'll check that nothing outside the module calls them. The default rotation attribute is used here, as before. Behaviour should stay identical. Existing round-trip tests for lab activities should still produce the same common attributes, transform, x and y.